Equations inserted into PowerPoint text boxes are lost when a paragraph is parsed. The formula's math sits inside an mc:AlternateContent element in the paragraph, and nothing keeps it, so the math can't be rendered. The paragraph should keep its formulas in document order, ignoring the fallback picture.

Today Paragraph.createChild builds model objects for runs, breaks and fields, plus pPr and endParaRPr. An AlternateContent child gets no matching branch, so the equation inside it is never modelled. The math lives under Choice, then a14:m, then one or more oMathPara elements. The Fallback sibling is only a picture, which I don't want.

I'll add a branch for "AlternateContent" that creates a FormulaContent and stores it in a new formulaContent field. I'm not adding it to contents, because the formula is a separate layer and not a run. FormulaContent returns itself for Choice and m, so those wrappers flatten. Each oMathPara becomes a MathParagraph in its list. Anything else, including Fallback, goes to a GenericElement and is skipped. One edge case is that the field holds only one AlternateContent. If a paragraph has a second one, it replaces the first, so that probably needs a look. Tests should check that a paragraph with two oMathPara elements keeps both, in order, and that Fallback content is ignored.